The home screen's top banner slider cannot be filled from the code that builds the home rows. Its card list, card count, looping flag and click listener can't be set from there, and it loads images through a different image loader than the card rows use.

Today BannerSliderAdapter keeps cards, cardCount, infinite and clickListener package-private, so only classes in its own package can set them. It imports ImageLoader from com.android.obtevik.download, while the card row adapters, such as CardRowAdapter, load images through com.android.myplex.download.ImageLoader. The code that builds the home rows probably sits in another package, so it cannot hand the slider a carousel's cards or a click handler. I'm making those four fields public and switching the import to the myplex loader.

I could add constructor parameters or setters instead. But CardRowAdapter exposes cards, placeholder, clickListener and position as public fields, and CarouselAdapter's groupType is set the same way, so matching that style keeps things consistent. The catch is that a caller now assigns cards and cardCount on its own. I need to check how getCount and the infinite wrap behave when cards is null or the count doesn't match the list. Callers probably also have to call notifyDataSetChanged after they swap the cards. Any other imports of the obtevik loader still need a look. A test should fill the slider from outside its package and check that it shows the images through the myplex loader and that a tap reaches clickListener.